Some Android framework calls in the codebase pass flags as bare numbers, with a comment beside each one to say what the number means. An example is the resolveService call in SettingServiceQueryManager, which passes 128 with a comment saying it is GET_META_DATA. This is hard to read, and the comment can drift away from the value it explains. These call sites should use the platform's named flags so the code explains itself, with no change in behaviour.

In SettingServiceQueryManager, isSearchWithoutIndexSupported resolves the settings intelligence "externalsearch" service with resolveService(intent, 128). A comment explains that 128 means GET_META_DATA, and that without it serviceInfo.metaData stays empty and the method would always return false. I want to pass PackageManager.GET_META_DATA directly, which means importing android.content.pm.PackageManager. I will keep the useful part of the comment: why the metadata flag matters. I will drop the part that only decodes the number. The bindService call already passes Context.BIND_AUTO_CREATE, so its "Flag 1 is..." comment adds nothing and goes.

This is a rename at the source level. The constant has the same value, so resolution and the null check on resolveInfo behave exactly as before. I considered a local constant, but the framework name is clearer and already defined. The same kind of cleanup applies to similar sites elsewhere, such as getApplicationInfo, registerReceiver, Paint, Base64 and parseUri. Each file still needs its import checked. A test would mostly confirm that the project compiles, and that with the service's metadata present, the support check still returns the same result.